MatchEvent exposes its score fields as awayScoreNew and homeScoreNew. Those names copy the JSON keys and read awkwardly next to the other match models. Rename them to plain away and home score properties. The JSON mapping and the parcel layout must keep working exactly as before.

Today MatchEvent declares awayScoreNew and homeScoreNew, bound through @SerializedName to the keys "awayScoreNew" and "homeScoreNew", and writeToParcel writes them in that order between name and playerOneId. I want Kotlin-side names that read naturally, awayScore and homeScore, and that matches the renames I'm making in User, MatchStat, MatchOdd, TeamPointAndForm and Match. I keep the @SerializedName values untouched, because the API sends those keys, and Gson maps by the annotation, not by the property name.

The parcel write order has to stay the same, so anything already parcelled between screens reads back correctly. The parcel constructor probably reads positionally and needs no change, but I'll check it. Because this is a data class, every call site that uses these properties or named arguments must be updated, so I'll search the project for both old names. A test should parse JSON with "awayScoreNew" and "homeScoreNew" into awayScore and homeScore. It should also round-trip a MatchEvent through a Parcel and compare the result for equality.